The blood sugar data screen no longer matches the shared APIs it depends on. Its tab pager relies on a blood-sugar-specific tab adapter, and the recipe-change path opens the measure screen through MeasureActivity and MeasureFactory entry points that have been renamed. The screen should build its tabs from the app's common tab pager adapter, and it should reopen blood sugar measurement through the current launch and module lookup calls. It matters because the fragment has to compile and behave as before with the rest of the module.

Right now BloodSugarDataFragment keeps a BloodSugarTabAdapter. It builds that adapter with the activity, the child fragment manager and the tab names, hands it the ArrayList of fragments, and sets it on the PageEnableViewPager with an offscreen limit of one. The blood sugar adapter package is now taken up by a table adapter for the history list. The general tab adapter in com.sellarel.subscribe.adapter is the one to use, so I swap the field type and the construction to TabPagerAdapter. The constructor arguments stay the same. TabPagerAdapter's setFragments takes an array, not a list, so I pass fragments.toArray(new Fragment[0]). I'd rather convert at the call site than keep a per-module adapter alive or change the field to an array, because the fragment list is built elsewhere in this class as an ArrayList.

onRecipeChanged calls MeasureActivity.start with MeasureFactory.getProxy(DeviceType2.BS). Those entry points are now MeasureActivity.launchWithFlags and MeasureFactory.getModuleByType, matching the renames other callers are getting, such as getSettingValue in the table history fragment. The three false flags and getMeasureFragmentProxy stay as they are. I still need to check that launchWithFlags takes its booleans in the same order as start did.

To test this, I want the pager to show the same tabs with the same titles and pages in the same order after the array conversion. Swiping should still keep neighbouring pages alive. A recipe change should still open the blood sugar measure screen with all three flags false.